On the login screen, if reading the server token or description throws a NullPointerException, the label shows the exception message, but `description` stays unset. Any later read of it then crashes. It should fall back to an empty value so the screen keeps working.

Right now the try block in the login setup formats the token and `descricao` from `Server` into the "connected to" label, then assigns `this.description`. If anything there throws NullPointerException, the catch only writes `e2.message` into that label. So `description`, which is probably a `lateinit` property since the comment above the block says reading it later throws, is never set. Any later access throws UninitializedPropertyAccessException. I'd rather default it in the catch than make the property nullable, because a nullable type would push null handling onto every reader of `description`, and the other readers still need a look.

I guard with `this::description.isInitialized`. The assignment is the last statement in the try, so the catch almost never sees it set, but the guard keeps any earlier value rather than overwriting it. The comment above the block should say the value is left empty instead of left unset. A test should force `Server` to throw NullPointerException and then check that the label shows the message and that `description` reads as "".